The session's domain accessor is being renamed from getDomainName to getDomain, with related accessors renamed as well. The callers that hand "domain_name" to the next onboarding screen still use the old name, so they no longer build. They need to use the new accessor so navigation keeps passing the same domain.

In this handler there are two branches that build an Intent: one in the first branch and one going to OnBoardingActivity. Each first checks that mSession is initialized, then puts session.getDomainName() into the "domain_name" extra before starting the activity. The UserSession API is moving to new names: getDomain, getBasePath, saveConfig and saveResult. Every caller of the old getDomainName has to follow. Here, only the accessor call changes. The extra key, the uninitialized-property guard and the activity targets all stay as they are.

I'm not adding a deprecated getDomainName alias. That would leave two names for one value, and the other listeners, fragments and click handlers are being moved to getDomain in the same sweep anyway. I still need to search the project for any remaining getDomainName, getApiBase, saveUserData or saveProfileData callers. A test should check that the started Intent carries a "domain_name" extra equal to the session's domain in both branches.